Several Realm queries in the manager class cast `findFirst()` results to `UserProfile?` or `Profile?`, even though the typed query already returns that type. The same redundant casts clutter the recycler adapter and fragments. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

Right now the user profile getter, the start-reading lookup sorted by date ascending, and the lookup by id each end in `findFirst() as X?`. The query is built from `where(UserProfile::class.java)` or `where(Profile::class.java)`, so `findFirst()` is probably already typed as the nullable model. The cast does nothing except draw a "no cast needed" warning. I'll drop the casts and let the return types infer, keeping the nullability the same, so callers that handle null see no change.

The same cleanup belongs in the files that go along with this. In the adapter, `getItem(position) as Profile?` becomes plain `getItem(position)`. The `findViewById<View>(...) as TextView` calls become typed `findViewById<TextView>`. In the fragments, `attachedActivity as Context` and `as Activity` casts go away, along with the temporary `d` variables and imports that are then unused. I should check that `attachedActivity` is already typed as an Activity before removing those casts. No new test is needed beyond the build compiling and the existing screens still loading and listing readings as before.